Several plugins hold a value in a local variable that is used exactly once, right on the next line. In the debt register operation loop, a loaded register sits in its own variable only so its primary key can be read. We want these inlined, with behaviour unchanged, to get rid of the static-analysis warnings and the clutter.

In DebtRegisterDynamicPlugin, the loop over dynamicObjectCollection calls BaseDebtRegisterHelper.loadSingleDebtRegisterByUniqueCode with each row's "uniquecode" string. It stores the result in loadById and then writes loadById.getPkValue() into bindIds[i]. The variable does nothing else, so I can chain getPkValue() straight onto the load call. Evaluation order and the value assigned stay the same. One edge case also stays: if the helper returns null, the code throws a NullPointerException at the same point as before. A null guard would change behaviour, so I'm leaving it out of this cleanup. The array is still passed unchanged to TmcOperateServiceHelper.execOperate with "gm_debt_register".

The same pattern turns up in other places, so I'm fixing them together. These are the CloseCallBack in the F7 edit plugin, the isW flag in GuaranteeApplyChangeEdit, and the QFilter locals in the expire-warn plugins. In AbstractExpireWarnPlugin, inlining the model cast means the IDataModel import is no longer used and can go. No new tests are needed. Existing operation tests should pass unchanged.